Resource lookups in the moim list fragment go through getOsType with unclear nested class names, so it is hard to tell which layout or view is meant. They should read as ordinary layout and id references, matching the other screens being cleaned up, so the code is easier to maintain.

In onCreateView the fragment inflates its layout through getOsType.AudioAttributesImplApi21Parcelizer.fragment_moim_list_layout. It finds custom_progressbar and rv_moim_list through getOsType.AudioAttributesImplBaseParcelizer. The field names are fine, but the holder classes have names that say nothing about layouts or ids. A reader has to know that one class holds layouts and the other holds view ids. I will point these at R.layout and R.id instead. The same switch is happening in the dialog, adapter and map view classes, so the project ends up with one convention rather than a mix.

Behaviour should not change. The moimIds clearing and refill logic stays exactly as it is. I still need to confirm that R is imported or resolvable in this package and that R defines all three names. A simple test should inflate the fragment and check that progressBar and recyclerView come back non-null.